Several offline tests each repeat the same startup ritual: they build the SplashScreen activity with Robolectric, wait for it to start Home, and only then open a screen. This duplication is noisy and fragile. Each test should be able to reach the Home screen through one shared, readable step.

Right now emptyTableShowsTheEmptyLabel builds SplashScreen with a fully qualified org.robolectric.Robolectric.buildActivity(...).setup().get(). It passes the result to waitForStarted and feeds that into start(Home.class, ...) before opening Abbrivations via R.id.ivAbbrivations. The same three steps appear in VideosTest.emptyTableHidesTheList and in QuizTest.emptyQuestionTableShowsTheAlert. I want to fold them into a single launchApp() helper on the shared AppTest base that returns the started Home. Every test then reads as "launch, open, assert". I could write a local helper in each test class instead, but that keeps three copies of the splash-to-home wiring.

The helper has to do exactly what the inline code did: set up SplashScreen, wait for it to start Home, and return that Home. That way the tests keep their behaviour. In this file I only replace the two lines with the call. The other classes also drop their now-unused Robolectric import. The existing waitFor assertions stay as they are and check that offline behaviour is unchanged.